The nested types `ThumbnailViewCreator` and `ThumbnailViewParams` sit inside a class named `ThumbnailView2`. That name says nothing about what the class does, and it suggests a second view implementation. The enclosing class should be renamed to something that describes its role as the holder of thumbnail images. Every module, factory, adapter, view holder and injected field that refers to these types should then compile against the new name, with no change in behaviour.

Today `ThumbnailModule` provides `ThumbnailView2.ThumbnailViewCreator` through `provideHolderFactory`, which delegates to `ThumbnailHolderBuilder.createHolder(useGlide)`. It also provides `ThumbnailView2.ThumbnailViewParams` through `provideHolderInfo`, which builds the params from the same builder. The nested types work, but the outer name `ThumbnailView2` is opaque. I'm renaming the outer class to `ThumbnailImageHolder` and leaving the nested type names alone. That keeps the change purely mechanical: the binding keys change only in their enclosing name. No provider method signatures change beyond their return types, and the Glide and non-Glide branches inside `createHolder` stay as they are.

Because Dagger keys on the fully qualified type, every consumer has to move in lockstep. Otherwise the graph fails to resolve. That means the generated-style factories `ThumbnailHolderFactory` and `ThumbnailSourceFactory`, constructor parameters in the view holders, adapters and card factories, `EntryViewBinder`, `TeamDriveListElement`, and the injected field and import in `AddCollaboratorTextDialogFragment`. The remaining call sites still need a search for any leftover `ThumbnailView2` reference. No runtime behaviour should change, so the check I care about is that the component builds and that both `ThumbnailViewCreator` and `ThumbnailViewParams` are still injectable as singletons.